Pasting an order into a project deep-clones the whole source order, header included, only to keep its lines. Each line is then pointed at the new order. That is wasteful and roundabout. Pasting should copy just the source's lines, already attached to the new volatile order.

Right now PasteOrderAction calls OmFactory.cloneOmOrder(source, null, tag), takes its getOmOrderDetails(), and calls setOmOrder(order) on each line to move it from the throwaway clone to the new order. It then resets quantityDelivered and allBought. The clone's header (name, replacedOrderId and the rest) is built and thrown away. The loop that copies the lines already exists inside cloneOmOrder. It uses the fetched details, or loads them when they aren't fetched. It skips orderDetailId and omBuyOrderDetails and sets the owning order on each copy.

I'll pull that loop out into a public cloneOmOrderDetails(order, copy, tag) in OmFactory. cloneOmOrder will call it, and the paste action will call it with the new order as the owner, so the reparenting step goes away. This beats keeping a second copy of the loop in the action. The new method throws FetchException, so I need to check that the paste action's method already declares it or handles it. A test should pin down that pasted lines belong to the new order, have no orderDetailId, and still have quantityDelivered of 0 and allBought false. It should cover both fetched and unfetched source details.